DeckCacheRepository exposes the same flows twice: once as public properties and once through getter functions annotated with @JvmName. Callers across the screen components and tests use the getters, so there are two ways to read the same state. I want a single access path through the properties. I also want the loop variable in the modifications handler renamed, because it holds button or group ids, not indices.

The repository already has public properties: websocketState, deckListInfoFlow and panelEventFlow. Next to them sit getWebsocketState(), getDeckListInfoFlow() and getPanelEventFlow(), which only return those properties. Each getter carries a @JvmName to avoid a JVM signature clash with the property's own generated getter. The getters add no behavior. They only add surface and make call sites inconsistent. Keeping the getters and dropping the properties would be the wrong way round, since Kotlin callers naturally read properties. So I delete the getters and their @JvmName annotations.

Every caller then has to move to the properties. That means the deck select, deck view, login and saved servers screen components, including the deckListInfoFlow wait inside requestDeckLoad, plus ConnectionJobsTest's awaitState and its assertions. The types stay the same, StateFlow<WebsocketStatus> for websocketState and Flow for the other two, so behavior does not change. Anything that still needs a look is any Java or Swift caller that relied on the @JvmName-generated names.

In the modifications handler, idx is misleading because the map keys are button or group ids. I rename it to buttonOrGroupId in the log message and in the applyButtonModifications call. Existing tests should keep passing once they read the properties.